The banners test for Job 13 is unreliable. It assumes Home will show the promo carousel once a location is synced. It also reads whichever page the pager currently shows, but the carousel scrolls by itself, so the page under test can be the wrong banner. I want the test to exercise the carousel at its own entry point: the content Home consumes, shown in the app's window. It should check that closing a banner removes it and leaves the other banner alone, and that tapping a banner opens its action dialog. It must pass regardless of auto-scroll timing.

Today the test stubs a locations endpoint with a single "Home" location and runs `syncCurrentLocationUseCase` through `LocationApiHolder` before launching the activity. It then sleeps one second and idles once. It then takes the page at `pager.currentItem` from the `vp_item_banners_carousel` pager and expects its title to be "Promo A". After clicking close, it expects the current page to be "Promo B" and the adapter to hold one item. So the test depends on the location flow, on Home deciding to render the carousel, and on which page happens to be current at the moment of the check.

That last dependency is probably the main source of trouble. The carousel advances on its own, so `currentItem` can point at B when the test expects A, or at an edge copy. The location and Home wiring adds another layer of timing, which has nothing to do with what Job 13 is about. A single one-second sleep is a guess, not a synchronisation point.

I could keep going through Home and just add longer waits, but that still leaves the test at the mercy of Home's layout and the location sync. Instead I'll take `bannersCarouselContentHolder` from `BannersCarouselComponentHolder`, which is the same holder Home gets, and call `sync()` on it. I'll host its output myself: a `GroupieAdapter` in a `RecyclerView` with a `LinearLayoutManager`, added to the activity's `android.R.id.content`. A coroutine on `Dispatchers.Main` collects `holder.content` and calls `carousel.update(listOfNotNull(it))`, so a null emission empties the list rather than crashing. I cancel that job at the end of the test so it doesn't leak into later tests. With this in place, the locations stub and the `LocationApiHolder` import can go, and the comment at the top should describe the new entry point. I'll replace the single sleep with repeated idle-and-short-sleep rounds after the sync, after attaching, and after the close click.

To cope with auto-scroll, the page lookup should search by title rather than trust the current position. The new lookup steps the pager through every adapter position with `setCurrentItem(at, false)` and idles each time, stopping once any attached child's `tv_carousel_banner_title` matches. It then returns that child. If no position matches, the final `first` throws, which is the failure I want.

There are edge cases. While two banners exist, the adapter may contain edge copies for looping, so positions don't map one-to-one to banners. Searching by text avoids caring about that. After A is closed, the assertion that the remaining page's `RecyclerView` adapter has exactly one item pins down two things at once: A is gone, and a lone banner gets no loop copies. The tap on B must still open a `CarouselBannerDialogFragment`, which I keep checking by walking the fragment managers recursively, since the dialog may be attached to a child manager.

The test should therefore pin down three things. A page titled "Promo A" exists and its `ib_carousel_banner_close` removes it. Afterwards a page titled "Promo B" remains with an item count of one. Clicking that page opens the modal action's dialog. The banner server stub and `AppJob.signIn()` stay as they are. I'll also double-check that the holder's `sync()` reaches the `/mobile/banners` path without needing a current location, since that is what this approach assumes.